The photo and video viewer tests each carry their own copy of two steps: opening the viewer's "more" menu when its popup is not already open and then tapping a row, and tapping the panorama view with a down/up touch pair. The copies have already drifted apart. The video test's inline tap never recycles the MotionEvents it obtains, while the photo test's helper does. Both viewer tests should share one implementation of these steps, so that a fix or timing change made for one viewer applies to the other as well.

ShowVideoTest has a private `more` helper. It clicks `iv_show_photo_video_more` and idles when `viewer.morePopupWindow` is null, then calls `tapMore` on that popup. The filter test taps the panorama by dispatching ACTION_DOWN and ACTION_UP to `gl_view` at (100,100), without recycling either event, and then idles 50. ShowPhotoTest duplicates the same menu logic against `morePopup`, and it also has a private `tapPanorama` that does recycle its events. The two activities hold the popup in differently named fields, and that is the only reason the menu code is copied at all.

I'm moving both steps into ViewerTestSupport. A `tapPanorama(Activity)` takes the recycling form of the tap. A `more(Activity, Supplier<PopupWindow>, int)` lets each test pass a lambda that reads its own field. I prefer the supplier to a reflective field lookup by name because the compiler checks it. I also prefer it to having the activities share a common base or interface, since that would reach into production code just to serve the tests. The supplier must be read twice: once to decide whether to open the menu, and again after the click, because only the click creates the popup. Passing the popup itself would hand the helper a stale null. Each test keeps its thin private `more` so that the call sites stay as they are.

The video test then drops its `tapMore` and `MotionEvent` imports and imports `tapPanorama` instead, and the photo test does the same. The `tapMore` helper in ViewerTestSupport already has an `idle(50)` after its row click, so taps through the menu settle before the next assertion. No behaviour under test changes. The existing assertions still have to pass: after the panorama tap the beautify panel is GONE and the interactive mode is 2, and re-opening it through its button still works.